Some local names in AbstractConverter are misleading. A statistics parameter is misspelled "succsssIterm". The two settings readers, getParamValueMapSetting and getParamMapSetting, name their local "paramMapStr", but it holds a JSONObject, not a string. The names make the code harder to read and suggest the wrong type. Please rename these for clarity without changing any behaviour: the counter updates, exception handling and the returned copied maps should all stay the same.

The generic conversion helper takes total, success and fail statistic items. It increments the total item, then tries the conversion, and on success increments the item currently spelled "succsssIterm" before returning the result. The typo is only in the parameter name. Separately, both settings readers cast the "param.value.map" or "param.map" entry from selfConfMap to JSONObject. If the result is non-null, they copy each key into a fresh HashMap and return it. The local holding the JSONObject is called "paramMapStr", which implies a string. That clashes with the cast and with the comment saying the value must be a JSONObject.

I'm renaming the parameter to "successIterm" and both locals to "paramMapJson", and touching nothing else. I'm keeping the existing "Iterm" spelling, because totalIterm, failIterm and StatisticOp.StatisticIterm all use it. Fixing that too would spread the change past this file, and here I only want the obvious misspelling gone. I could have merged the two settings readers into one shared helper, since they are identical apart from the key. But that is a structural change, and this is meant as a pure rename.

Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. Subclasses overriding the helper are unaffected too. I should still check whether anything in the project refers to the old names, such as javadoc or @param tags. Behaviour stays identical: null checks, the cast, the copy semantics and the counter calls are unchanged. No new test is needed. Existing tests should still pass, confirming the settings getters still return shallow copies and the success counter still increments after a successful conversion.